The double game in our slot games still takes its keys and touch zones from the main game. When it starts, the screen keeps the game's own zones, so a player cannot tap the colour boxes or the four cards. The risk keys are also the old 37 and 39, which do not match the panel in either mode. In suit mode, red and black should sit on 49 and 53; in dealer mode, 50 to 53 should pick one of the four cards. When the double game ends, by a loss or by taking the win, the game's normal zones must come back.

Right now startDouble turns off the win-show timer, sets runState to rsAskGoDoubleGame, plays the double sound and prepares the board. It never touches the touch zones, so whatever the game put up in onStart stays live for the whole double game. Examples are the score buttons in the jewel games and the bonus boxes or entries in the Oliver's Bar games. In onRoundKey, 37 maps to red and 39 to black, no matter whether the board is in suit mode or dealer mode. That is why the double game's own boxes and cards cannot be hit.

I want the base class to own the switching, so no game has to handle it. Each game only says which zones belong to its double game. I'll add a protected field that the games fill in onStart, next to their existing showButtons call. Jewels4All and JustJewels use their help buttons, OliversBarGame2 its prize boxes, and OliversBarGame its free bonus entries. In startDouble I'll save controller.buttons and then show the double zones. If a game sets nothing, the field is null and its current zones stay, so games that haven't been updated keep working as they do now. A leaveDouble helper puts the saved zones back and clears the saved value, so a second call does nothing. The other option was to have each game override startDouble and the exit paths. That would repeat the same save-and-restore four times or more, and it is easy to miss one exit.

The double game ends in two places. One is the branch that calls board.endRound and sets rsIdle after a loss. The other is the collect path that sets rsIdle after the win is taken. Both need leaveDouble. I still need to check whether startDouble can run again while the double zones are up, for example when a step is won or a restore happens. Saving controller.buttons at that point would store the double zones as the game's zones. For the keys, the check becomes mode-dependent on board.cardGameMode. In cgmSuit, only 49 and 53 start a round. Otherwise, only 50 to 53 do. 49 sets clRed and every other accepted key sets clBlack. The doc comment on onRoundKey has to say this too.

A test should cover several things. Entering the double game must show the game's double zones. Both a lost round and taking the win must restore the original zones. A game with no double zones set must keep its zones. In suit mode, 49 and 53 must start a round with the right colour and 50 must be ignored. In dealer mode, 50 through 53 must start a round. 37 and 39 must no longer start one.